The service visit form's result observer still uses unclear short names: an interface `w_2` with a method `c`, and fragment calls like `L()`, `i0(...)` and `x.a.a.a(...)`. The fragment now treats its response observer as a standard AndroidX lifecycle observer and logs through Timber. The observer needs to follow so that submitting the form still works end to end. A successful request should land on the success screen. An explicit failure status should show the error flashbar with a reload label, and API errors should still be reported to the user.

Today the observer implements `w_2` and receives results through `c(Object)`. It casts the value to `Result` and handles two cases. On `Result.Success` it logs through `x.a.a.a(fragment.logTag).a(...)`. If the response status is exactly `Boolean.FALSE`, it fetches the host with `L()`, the reload label with `i0(R.string.reload)`, and shows a flashbar. Otherwise it navigates to `success_graph`. On `Result.Error` it calls `handleApiError`. The fragment now declares `responseObserver` as `Observer<Result<AskForVisitResponse>>` and assigns this class to it, so anything other than an androidx `Observer` with `onChanged` no longer fits. The fragment also now declares its own `logTag` field.

I'll move the class to `Observer` and `onChanged`, and keep the body's cast from `Object` to `Result` rather than making the class generic. That is the smallest change that fits the field's type. The calls are renamed to their standard forms: `Timber.tag(...).d(...)`, `getActivity()` returning a `FragmentActivity`, and `getString(...)`. The error path calls `showError`, which is probably what the base fragment exposes now. I still need to confirm that it exists there and takes the throwable. The click listener gets the same renaming.

The behaviour has to stay the same. Only an explicit false status counts as failure, while null or true goes to success. A missing host activity silently drops the message, and result kinds other than Success and Error are ignored. A test should pick a device, submit, and check that the success screen shows the returned request number. A false-status response should produce the flashbar, and a failed call should go through the fragment's error display.